Resolving the "母子" relation type breaks once its id falls outside the short range. The id is squeezed through a short, so a large id wraps to a different number, possibly zero or negative. Relations are then read with the wrong type, or treated as if the type were missing. The lookup should use the stored id exactly as it is. While in that class, the instance methods should stop going back through the singleton accessor and the media-org set should stop being allocated twice. Behaviour for small ids must stay the same.

In the block that looks up the "母子" relation type, `typeId` is set from `rt.getId().shortValue()`. Only ids between -32768 and 32767 survive that. A larger id wraps silently. If it wraps to zero, the `typeId != 0` guard takes the path meant for "type not found". If it wraps to anything else, the later code works with an id that is not the one stored for that row. The cause is just the narrowing, so I'll assign `rt.getId()` directly. The declared type of `typeId` and the return type of `getId()` still need a look to confirm the assignment compiles without another lossy cast. The comment will keep only the zero-means-not-found note. A null id from the mapper would still fail on unboxing, as it does now, and I'm not changing that here.

The other edits are small cleanups in the same class. `loadSrbRegionOrg` and `identicalWords` are instance methods, yet they call `V2Util.getInstance()` and work on that object. For the singleton this is the same object, but it hides where `infoAtom` and the org map come from. It would also quietly act on the wrong instance if a second `V2Util` ever existed, say in a test. Using `this` says what is meant. Likewise, the media-org code builds an empty `HashSet` and immediately replaces it with a copy of `getEe_medias()`. I'll declare and copy in one step. The existing warning stays: if that vocabulary list is null, the copy still throws.

A test should put a "母子" relation type with an id above 32767 through a mocked `relTypeMapper`. It should check that `typeId` carries the full id and that the non-zero branch runs. Cases where the row is missing or there are two matching rows should still give zero. For `identicalWords` and `loadSrbRegionOrg`, the existing behaviour on the singleton should hold unchanged.